The base setup activity no longer builds against the reorganised support code. The old morphing-button package is gone, and button styling now uses a flat parameter object with different field names. The keyboard helper class has moved. The resource helpers in the parent activity have been renamed. The touch listener used on the progress button has been replaced.

The setup flow should compile again and behave as before:
- buttons morph between the blue step style, the grey/green progress bar and the round green "done" check;
- the privacy popup's accept button and the enable-keyboard button work as they did.

Right now this activity relies on names that no longer exist. It imports ButtonParams and ButtonTouchListener from a morphing package and KeyboardUtils from a keyboard package. To build each step's button it creates a nested ButtonParams.Style and fills in animationDuration and icon. It calls getColorValue, getDimenSize and getMorphDuration on the parent activity. The polling handler's handleMessage casts a field called ownerRef to WeakReference to get back the activity. On setupStep 0 it moves to step 1 and only restyles the button. On step 1 it resets to 0, morphs the button into a progress bar and drives it through a ProgressController with a SetupRevertCallback.

The cause is that the shared code was reshaped. Button parameters are now the flat MorphButton.ButtonParams, with duration, cornerRadius, width, height, color, colorDark, iconRes and text. LinearProgressButton.morph takes that type. The button's own icon field is now a Drawable, so a resource id has to go into iconRes. SetupWizardActivity already imports morph.MorphButton.ButtonParams and app.touch.ProgressTouchListener, so I follow the same pattern here.

The handler's field is presumably now named owner. I still need to check the field declaration so the cast compiles. I also need to confirm three things:
- ResourceActivity really exposes getColorCompat, getDimensionPx and getAnimationDuration;
- utils.KeyboardUtils provides acceptPolicy and isPolicyAccepted;
- those helpers return the same int types the callers expect.

I'm choosing a direct rename over keeping shims with the old names. Adapters would leave two vocabularies side by side for no benefit. The wizard activity has already moved to the new names, so the two setup screens should read the same way.

A few behaviours matter:
- MorphButton.morph snaps straight to the target size when duration is 0 or less, and animates otherwise. That means applyButtonStyle is still instant when called with 0 and animates when called with getAnimationDuration().
- morph returns early without resizing if the button has no layout params yet, although the background and text are already applied by then.
- The step styles never set iconRes, so it stays at 0 and morph clears any icon left over from the done state. That is the behaviour we want.
- LinearProgressButton.morph resets progressShown, so restyling after the progress bar hides the bar.
- A null text becomes an empty label. I should check that applyButtonStyle still sets text after the colours.
- In the handler, a collected owner must still drop the message and end the polling.

The keyboard calls change meaning as well as location. The accept button now calls acceptPolicy and then checks isPolicyAccepted before dismissing the popup. The enable button opens INPUT_METHOD_SETTINGS only when isPolicyAccepted is true. The comment inside the accept handler still talks about the keyboard reading as enabled after a refresh, so I should update that wording. I should also check whether other callers still expect the old keyboard-enabled check.

Tests should pin down the following:
- applyButtonStyle with func 1 and with func 2 produces params with the mb_blue / mb_blue_dark colours, mb_width_200 × mb_height_66, corner radius mb_corner_radius_2, the duration passed in, and no icon.
- showDoneState produces a square mb_height_56 green button with iconRes set to ic_done and duration from getAnimationDuration.
- The handler does nothing once its reference is cleared.
- On step 1 it attaches a ProgressTouchListener and calls morphToProgress with the grey/green colours.
- The privacy popup closes only when the policy reads as accepted after the accept click.